The search results page draws each place with the same item_nearby row as the Nearby page, but it fills that row with its own copy of the logic. It sets the stars, rating, cost, name, distance and photo in its own way, and it has its own click callback. The two copies can already differ and will drift further. I want a search result row to look and behave exactly like a Nearby row, minus the ad slot. Clicks from either list should reach the host through one shared callback contract, so a fix to row filling applies to both pages.

Today SearchAdapter.onBindViewHolder hides adContent and then fills the row inline. It checks each of the five stars when the parsed rating is at least its position. It writes the raw rating string and "¥$cost/人", hiding the cost view when cost is null. It sets name and distance, loads the first photo URL through GlideUtils, and routes clicks to its own SearchAdapter.Item. NearbyAdapter has separate filling code for the same binding. That code unchecks all five stars first, because a recycled holder keeps the previous row's stars. It loads a photo only when photos is non-null and has at least one entry, and it sets the rating only when biz_ext.rating is a String. So the two pages render the same data through two code paths, and any difference between them is a bug waiting to appear.

I'll lift NearbyAdapter's row filling into a function on its companion object, after the per-row ad handling. The companion already exists to hold `once`, so the function and `once` can share that block, and `once` keeps its comment. The function needs a Context instead of the fragment, because the photo load currently calls fragment.requireContext(). NearbyAdapter passes its fragment's context, and SearchAdapter passes its activity. I could make SearchAdapter subclass NearbyAdapter instead, but that adapter is built around a NearbyFragment and an ad slot, which search doesn't have. A shared static filler is the smaller coupling.

SearchAdapter keeps hiding adContent itself before delegating, since the shared filler doesn't decide ad visibility. Its own Item interface goes away, and the constructor takes NearbyAdapter.Item. SearchActivity then implements NearbyAdapter.Item instead of SearchAdapter.Item. I still need to check that NearbyAdapter.Item's method name and signature match what SearchActivity already overrides; if they don't, that override needs renaming. The GlideUtils import leaves SearchAdapter.

A test should bind the same Pois through both adapters and compare the resulting views. It should cover a rebind onto a recycled holder to confirm the stars are cleared, missing biz_ext, an empty photos list, and a null cost. It should also check that adContent stays gone in search and that a click hands the row's info to the callback.